Screens and adapters across the app fetch colors, drawables and permission states through the in-house `config.listeners.ColorCompat` helper rather than the standard AndroidX `ContextCompat`. The app should rely on the standard library call so that an extra, oddly placed wrapper is no longer needed for these basic lookups.

In `AmbientSoundTransferActivity`, the Bluetooth connect guide loads its image with `ColorCompat.getDrawable(this, DrawableRes.btConnectGuideImage)` and passes it on with the title to the guide dialog. The same helper is used elsewhere for `getColor`, `getDrawable` and even `checkSelfPermission`, which makes clear that `ColorCompat` is a general-purpose context helper sitting under an unrelated `config.listeners` package. Its call signatures match `ContextCompat`, so I can swap the import to `androidx.core.content.ContextCompat` and keep the call as it is. I am not writing a new shim, because that would only repeat the existing problem.

This must happen in every file that imports `ColorCompat`: the rename fragment, the list adapters, `BluetoothHelper`, the dialogs and the input layout, plus other files probably. Before retiring the helper I need to check that its methods really only forwarded to `ContextCompat` and added no theming or fallback behavior. A test should confirm that the guide dialog still gets a non-null image and that the permission check still returns the same results.